The bottom navigation screen has no visible tab bar. Its destinations are placed straight into the window's content, so users cannot tap between Home, Search, Favourites, Cart and Account. We want a real bar that opens the tapped tab and keeps the checked item matching the tab on screen, including tabs opened from other screens.

Today ActivityBottomNavigation never calls setContentView. Destination fragments go into android.R.id.content, and the agent FAB is attached with addContentView. So there is no bar to tap, and the tests find FragmentHome by android.R.id.content. I'm giving the activity its own layout with a BottomNavigationView and a FrameLayout, R.id.bottomNavigationContent, that holds the destinations. An item listener maps each bar id to its BottomDestination and BottomNavTab, and opens it the way a start intent without args would, instead of adding a second navigation path. The FAB now lives in that same container. Because destination fragments arrive in it later, the FAB needs a raised translationZ to stay on top.

Every test that looks up FragmentHome by android.R.id.content has to switch to R.id.bottomNavigationContent. That means this app-start test, the home feed test, the flash deals test and the links test; this one also needs the app R import. A new test should pin down the bar's behaviour. It should check the five item titles in order, that tapping Cart shows the cart fragment and checks that item, and that a start intent for Account, as login sends, checks the Account item.